Login, registration and the live-room request send their fields, including the password, as query parameters, so the password appears in the request URL. These should be sent in the request body, with GET requests unchanged. Separately, calling `NetHelper.getHelper().cancle()` does not stop pending requests, so screens that cancel on exit still get late callbacks.

`doLogin`, the registration call and the live-room call in NetDataHelper go through `sendRequestG`, so the whole parameter map, password included, ends up in the URL. Switching them to `sendRequestP` is not enough on its own. NetHelper appends `paramString` to `positionUrl` whenever it is non-empty, whatever the method, so a POST would still carry the password in its URL. I'll make that append happen only when `method == GET`. The POST path probably puts the same map into the body, but that still needs a check so the server keeps receiving the fields. `cancle()` calls `requestQueue.cancelAll(this)`, which cancels only requests tagged with the helper. The requests this helper builds are probably not tagged that way, so nothing gets cancelled.

I could tag every request with the helper, but a filter that matches every request is a one-line change and leaves request building alone. The catch is that it cancels everything in that queue, including requests added from elsewhere, which seems acceptable for how `cancle()` is used. The login test should check that the returned request's URL does not contain the password, while success and failure parsing still work. A new test should issue a search, call `cancle()`, and assert that `isCanceled()` is true.